When an image sticker draws its perspective drawable, the drawable does not appear centred in the sticker's rectangle: it is shifted away from the sticker, by an amount that depends on the scale. It should sit centred on the sticker at the fitted size, so the sticker renders where the user placed it.

Right now, inside the save block, I scale the canvas by min times scale.x and scale.y with the pivot at getRect()'s centre. Then I set srcRect to the intrinsic size and offset it by minus half its width and height, so the drawable is centred on the canvas origin, not on the rect centre. A pivoted scale only keeps the pivot point fixed. It does not move the origin there, so the origin ends up at the centre minus the scaled centre, and the drawable lands away from the sticker. The drift grows with the rect's distance from the origin and with the scale itself.

The fix is to translate to the rect centre first and then scale about the new origin. The centred srcRect then really is drawn around the sticker's centre. I prefer this to changing srcRect to rect coordinates, because the origin-centred bounds are already set up for this ordering. The min clamp and the save/restore pairing stay the same, since the translate sits inside the saved state. A test should check that the drawn drawable's centre matches getRect()'s centre for several rect positions and scale values, including scales well below 1.